When a rewarded video ad fails to play, or the player closes it before it finishes, no new ad is loaded. Later attempts to show a reward video then have nothing ready. The next ad should load after every error and after every close, whether or not the video completed.

Right now `loadVideo()` runs only inside `onVideoPlayComplete`, after `onVideoPlayComplete` has been sent to Unity. `onVideoPlayError` only logs and sends `onVideoPlayError` to the canvas. `onVideoPlayClose` only logs the position. So an error or an early close leaves no fresh ad loaded. A close always comes when the player dismisses the ad, and probably also after a completed one. That makes close the better single place to reload, rather than adding the call to every path. Error also needs its own reload, because a failed playback may never reach close.

I will move the reload out of complete and put it in close and in error. Keeping it in complete as well would probably mean two loads per completed view. The reward message to Unity stays as it is. The tests should pin down three things. A completed view still ends with the expected number of `loadAd` calls. An error triggers one load. A close at position 3 triggers another load and sends no completion message.